When the activity tool opens with a catalog but no time series, it shows nothing, and choosing "estimate minimum magnitude" then fails because there is no graph to take the date range from. It should show the catalog alone, and estimates should be unavailable without a catalog.

The constructor only builds a display when a time series is present. Otherwise it skips straight to show(), so mgc is probably never created. The min-magnitude action reads mgc.getLeftSelectionBorder() and getRightSelectionBorder() for the default date range. It assumes a graph exists, which is only true once a catalog has been shown. With a catalog and no series, that probably ends in a null dereference. I'll add an else branch that calls showCatalogInside(catalog) when a catalog exists. When there is none, it sets a noCatalog flag. I'll also update the comment in the action to state the new invariant: a graph is shown whenever there is a catalog.

With no catalog, there is nothing to estimate from. So in the MenuEnabler's menuSelected, after the normal enabling logic, I'll force estimateMinMagnitude and estimateParameter off whenever noCatalog is set. I'm choosing this over guarding mgc inside the action, because it keeps the menus honest. RTLTool gets the same treatment so the two tools behave alike. Tests should cover two cases. First, a catalog with a null series should produce a graph, and the min-magnitude dialog should open. Second, both inputs null should leave both estimate items disabled.